TypeResolver looks up a method's return-type dependency by the bare number 513, and it passes the declaring type through a throwaway local. The same magic dependency codes appear across the Java model code. I want readable, named dependency kinds here, with behaviour left exactly as it is, so that readers don't have to decode numbers.

Today, TypeResolver checks whether the method's return type is primitive or an array of primitives. If it is neither, it calls getDependenciesOfType(513) and takes the first entry when the list is not empty. Only a comment explains that 513 means the method return type dependency. getDeclaringType casts m.getParent() to JavaType, stores it in a local and returns it. Both work, but the raw code makes the intent hard to follow and easy to mistype. The same cleanup is under way in ClassDependencyInverter, JavaInvokable and JavaModel.

I'll use the existing JavaDependencyTypes.METHOD_TYPE constant rather than adding a private constant in this class, so every caller shares one definition. That only preserves behaviour if METHOD_TYPE equals 513, and I still need to confirm that. The rest of the method is unchanged: it still returns null when there is no dependency. In getDeclaringType I'll return the cast directly. It still throws ClassCastException when the parent is not a JavaType. A regression test should check that the resolved return type and declaring type are the same as before.